The serializers, SubmitEventSerializer among them, are typed with short names whose meaning is unclear: b02, jg5, g11 and do0. That makes the code hard to read, review or debug. These types should carry names that say what they are: the serializer interface, the descriptor and the decoder. The change must be consistent across every serializer and must leave their behaviour unchanged.

Today SubmitEventSerializer implements b02, holds its descriptor as a jg5 and decodes through a g11 parameter, calling C on it to get a do0. From how they are used, b02 is the generated-serializer interface, jg5 is the serial descriptor, and g11 and do0 are the decoder side. I plan to call them GeneratedSerializer, SerialDescriptor and CompositeDecoder. Both the parameter of b and the value that C returns become CompositeDecoder. I should check that this fits the declarations elsewhere, which probably change with the type renames. I am only renaming types. The method names a, b and e stay as they are here, even though some sibling serializers use serialize, deserialize and getDescriptor. The encoder type v50 also stays for now. Folding those in would widen the change beyond what I want.

Every serializer that uses these types has to move together, or the build breaks. That includes Highlight, Marker, LedgerPage, the RoundTrip and Coins serializers and the others. Nothing in the logic should change. Bar and time are still skipped when null unless U0 says otherwise. The mask bits for bar, time and order stay 1, 2 and 4. A test should confirm that everything compiles and that round-tripping a SubmitEvent with only order set still gives a mask of 4.